The edit screen's Ready state exposes its fields and options-menu items as raw, untyped ArrayLists. Callers such as the Kotlin edit view have to guess the element types, which loses type checking at compile time. The lists should carry their real element types.

Today EditState.Ready declares fields and optionsMenuItems as raw ArrayList, both as public final fields and as constructor parameters. Any consumer reading them, such as a render path that hands the fields to the epoxy controller, gets no element type and must cast or rely on unchecked conversion. The lists hold ViewData entries and OptionsMenuItem entries respectively, so I parameterize them as ArrayList<ViewData> and ArrayList<OptionsMenuItem> and import both from tg. I keep ArrayList rather than moving to a List interface, since switching the type might ripple further than adding generics; the same approach is being applied to EditItem.DropDown's options list.

The constructor's null checks on snackbar, toast and action stay as they are. fields and optionsMenuItems are not null-checked there, and I leave that alone. Construction sites that pass raw or differently typed lists probably need a look and may now fail to compile until they use the right element types. A test should build a Ready with typed lists and read them back without casts.